Each screen's repository points at its own hard-coded server address, and the addresses don't even agree with each other. Switching environments means editing many files by hand. All of them should use one base URL that is configured per build, so every screen talks to the same backend.

In SelectLanguagesViewModel, the lazy repo builds a SatuvasRepo from FrameworkApiService.init with a literal URL ending in tenecms/. The class comment says this repo is never read here, because languages come from the local database. Even so, the literal is one of several distinct addresses spread across the view models and repo factories. Some end in cms/ and others in tenecms/, so the screens probably don't talk to one consistent backend. The fix is to pass BuildConfig.BASE_URL everywhere and import com.syvovo.sativus.BuildConfig, so the address comes from build configuration rather than source.

I could delete this unused repo instead. I'm keeping it so the change stays about the URL and doesn't touch behaviour. The same substitution has to happen in ProfileViewModel, LoginViewModel, DashboardViewModel, createSativusRepo and the downloads repo factory. The build script needs to define BASE_URL for every variant, which still needs checking. FrameworkApiService lets the system property sativus.baseUrl override the URL when it is set and non-empty. A test should confirm that the URL each init receives is the configured value, and that a non-empty property overrides it.